The addon apply dialog is out of step with the helpers it depends on. The addon manager, the version parsing and the version-label helpers now have a different shape, so the dialog no longer builds against them. The game-launch button also always starts the game with plugins on, whatever the app-wide choice says. The dialog should build again and behave exactly as before when scanning, ticking and unticking worlds. The version label on non-review rows should come from the parsed server versions, and launching from the dialog should follow the app's plugin-launch setting rather than forcing it on.

Today the open button does one of two things, depending on its tag. When the tag equals 1 it calls GameUtils.startGameWithPlug(activity, false, true), with the last argument hard-coded. Otherwise it opens MapManagerActivity. The tag starts at 1 until updateButtons sets it from the world list. The addon checker comes from AddonHelper.getAddonManager and is used in two places. scanSelection calls isApplied to pre-select worlds. The list's check callback calls setApplied with true or false. For non-review resources, the version label is filled by formatting getResVersion into a string through AppUtil.formatVersion and passing that to ResourceCache.setVersionText.

The surrounding helpers have been reshaped, and other fragments are being moved to the new names as well. The manager is now obtained with AddonHelper.getManager and exposes isAppliedTo and applyToWorld. Version handling now works on a list of McServerVersion from AppUtil.parseServerVersions, and ResourceCache.showVersions renders that list into the text view along with the base type id. I will switch the dialog to these calls one for one rather than add a local adapter that keeps the old names alive. A shim would hide the mismatch, and the other detail fragments are already moving to the new names.

For the launch path I will pass Constant.startMcWithPlug instead of true, so the dialog honours the same setting as the rest of the app. This means launching from the dialog no longer forces plugins on when that setting is off. I need to import Constant and McServerVersion. Where the imports go inside the import block does not matter to the compiler.

Behaviour that must stay the same:
- scanSelection still skips worlds that are already selected, so a world listed twice is added once.
- Ticking still applies the addon only when the world is not already selected, so repeated callbacks do not apply it twice.
- Unticking still calls the manager with false only when the world is present. The removal from the list still runs either way, which has no effect when the world is absent.
- Review rows still leave the version text untouched.

A test should check four things. The launch flag passed to startGameWithPlug follows the setting. Ticking calls applyToWorld exactly once per world. Unticking an unselected world makes no manager call. A non-review row's version label is filled from the parsed versions.